The kicked-users screen for a live room still refers to helper classes by their old names: the async loader, the base recycler adapter's click listener, the paged result type, the room manager and the toast helper. Those helpers are being renamed across the project, and other screens such as the profile page, the live mode view and the room bag/skin picker are moving to the new names together. This screen has to follow, or the build breaks. Behaviour must not change. Loading the list, deleting an entry with confirmation and turning load-more off on an empty page should all work as they do now.

This activity lists users kicked from the room. It builds a KickRoomAdapter on an XRecyclerView and holds a room manager obtained through getInstance(). On item click it opens a ConfirmDialog, and confirming runs an asynchronous task labelled "正在删除...". The paging callback casts its loaded data to a result list. When that list reports no data, it toasts "无更多内容" and disables load-more. Otherwise it appends the page to kickUsers.

The need comes from outside this file. Several shared helpers are getting new names across the codebase. The loader becomes LoadTask, the adapter base becomes BaseRecyclerAdapter, the paged result becomes ApiResultList, the room manager becomes LiveRoomManager and the toast helper becomes ToastUtil. The profile activity, the live mode view and the bag activity all move to these names at the same time. Once the old classes are gone, this file stops compiling.

I'm keeping this to a straight rename of imports and references. I'm not reworking the screen. The call shapes it relies on have to carry over under the new names: getInstance(), the loadData/onLoaded overrides, the OnItemClickListener nested type, isNoDate() and show(String). The bag activity already uses LoadTask with the same (activity, message) constructor, LiveRoomManager.getInstance() and ToastUtil.show, so those match. I still need to check that ApiResultList keeps isNoDate() and can still be passed to addAll on a List of KickRoomItem. I also need to check that BaseRecyclerAdapter exposes OnItemClickListener with the same onItemClick(View, Object, int) signature. The imports for ConfirmDialog, KickRoomAdapter, KickRoomItem, ListTask and RecyclerViewConfigurer stay as they are.

There is no new logic here, so the real test is that the file compiles. A quick manual pass should also cover three cases: the list loads, deleting an entry after confirming works, and an empty page shows the toast and stops further load-more requests.